The data binding implementations in the properties feature module do not fit the binding base class or the models they read from. Their onFieldChange overrides take parameters in an order the base class does not declare, and they read model values as bare fields even though those models expose them through getters. None of them handles the generic set-variable path, so variables cannot be assigned by id. The bindings should compile against the current base class and models, and callers should be able to set each binding's declared variables by id.

In this binding, onFieldChange is declared as (int localFieldId, int fieldId, Object object). The base class probably expects (int, Object, int), so the @Override does not match anything. In executeBindings, the building section reads buildingRegistrationNumber, buildingName and propertyUsage straight off BuildingDetails as fields. That model probably exposes them only through getters, the way Kotlin properties do, so I will switch to getBuildingRegistrationNumber, getBuildingName and getPropertyUsage. The sibling bindings have the same problem. The name-section binding reads PropertyHeaderSection fields, and the building binding reads propertyId, propertySystemType and _event off BuildingDetailsViewModel. The flag uses isOffPlan() rather than a get-prefixed name, and _event becomes get_event(). Those names are unusual, so I want to confirm them against the models.

The binding also never overrides setVariable, so assigning showLoading, showSelection or building by BR id has no effect. I will add an override that matches on BR.showLoading, BR.showSelection and BR.building. It casts the value and calls the existing typed setter, so the dirty flags and rebind requests stay in one place, and it returns false for any other id. That means importing the module's BR. Bindings with no variables, such as the info-row, section and main-info bindings, simply return false. The building binding handles BR.viewModel and BR.showLoading, and the name-section binding handles BR.item.

Edge cases: a null building still sends all three texts to null through the existing else branch. Casting a null Boolean into setShowLoading is fine as long as that setter accepts a nullable Boolean, which I need to check. A test should set each variable by id and confirm that the rendered text matches the building values. It should also confirm that an unknown id returns false, and that a null building clears the texts.